Several helpers in our utility class misbehave. The file and asset read/write helpers leave their streams open whenever an I/O error happens partway through, which leaks file handles over time. Parsing a time string that has hours, minutes and seconds returns the wrong value because minutes and seconds come from the wrong part of the string. The progress percentage shows 0.0 for a single completed item when the total is large, although any non-zero progress should show at least 0.1. The month list for May 2017 is also wrong. All of these should behave correctly.

The text helpers each open a buffered stream inside a try block and call close() only on the success path. These are the runnable that writes `content` to a file, the reader that joins lines into a StringBuilder, `writeByteArr`, and `readAssetsByName`. If `write`, `readLine` or the asset read throws, the catch prints the stack trace and the stream is never closed. `readAssetsByName` never closes `in` at all as far as these lines go. To fix this, each stream variable has to be declared before the try, starting as null, so that a finally block can reach it.

I'll add one private helper that takes a `Closeable`, returns early on null, and swallows an `IOException` from close by printing it. Each of the four methods then calls it in a finally. I'm not using try-with-resources because the project probably supports Android API levels where it isn't available, and a null-tolerant helper fits the existing style of declaring the stream first. The explicit close() calls stay on the success path, so the stream is closed twice there. For the buffered wrappers that second close should be harmless, and if it does throw, the helper catches it. In `writeByteArr` the path string is still returned from inside the try, and the finally runs after that return value is computed, so callers still get the same result.

The time parser splits on commas. When `first.length() > 6`, `hour` is the part before the first comma and `exsi` is everything after it. But `minute` and `second0` are taken from `first` again, so minute ends up equal to hour, and second0 gets the whole "minute,second" remainder. Both should be taken from `exsi`. The shorter branch, for lengths above 3, already splits `first` correctly, since there `first` only holds minutes and seconds.

In the percentage routine, `result` is `already0 * 100 / total0`. The floor of 0.1 is applied only when `already > 1`, so exactly one finished item out of a large total formats as "0.0". The intent is clearly "any progress at all", so the condition becomes `already > 0`. A zero count still shows 0.0, as before.

In the month-list method, the 2017 branch currently returns null for months before 5 and otherwise falls through to the general list building. May 2017 is probably the first month with data, so the general path builds entries for earlier months that don't exist. For month 5, I'll add `date` to `result` and return immediately, so the list holds only the current month. I should check how `date` is formatted and how callers use the result, to confirm a one-element list is what they expect.

Tests should cover a write-then-read round trip of text and of a byte array. A missing asset name should still return null, not "". The time parser should be checked with an "h,m,s" style input against the expected milliseconds, alongside an "m,s" input that was already handled. The percentage helper should give "0.1" for one item out of a large total and "0.0" for zero. May 2017 should return a single entry, and April 2017 should still return null.